Saved video resume positions are read and written through a different accessor in the vertical-video detail fragment than in the vertical-video detail activity. That inconsistency makes resume behaviour easy to break. Both screens should go through one consistent saved-progress API on the player manager.

In the vertical video fragment, playback resumes by reading `getPlayPosition(path)` from `VideoPlayerViewManager` and seeking there unless it returns -1. The progress listener writes into `getPlayPositionMap()`. It removes the entry once `position >= duration` and otherwise stores the current position. The activity counterpart is moving to `getSavedProgress(videoPath)`. The fragment should read and write the same storage through the same names, so that both screens agree on where a path's position lives. I'm switching the read to `getSavedProgress(path)` and the writes to `getProgressMap()`. Everything else stays as it is: the -1 sentinel, the null-player guard before `seekTo`, and the removal on completion.

I still need to confirm in the manager that `getSavedProgress` returns -1 for a missing key. I also need to confirm that it reads from the same map `getProgressMap()` returns. Otherwise saves from here would never be seen on resume. A test should save a position mid-video and check that reopening seeks there. It should also check that playing to the end clears the entry, so the next play starts from zero.